TermsActivityModule declares the injector subcomponent for TermsActivity with project-specific annotations (DaggerModule, BindsAnnotation, ModuleGraph, a ClassKey from the bindings package and ViewModelQualifier) rather than Dagger's own. The wanted outcome is that TermsActivity's injector factory is contributed into the class-keyed map of AndroidInjector factories using standard Dagger module, binding and subcomponent annotations, like the other injector modules in this package.

Right now the module is marked with @DaggerModule(subcomponents = ...), and bindTermsActivity carries @BindsAnnotation, @ViewModelQualifier and a ClassKey from the bindings package. The nested TermsActivitySubcomponent is marked @ModuleGraph. ViewModelQualifier sits where a map contribution marker belongs, and nothing marks this as a map entry in Dagger's terms. I am moving to dagger.Module, dagger.Binds, dagger.multibindings.IntoMap and dagger.multibindings.ClassKey. I write the ClassKey fully qualified on the method so it cannot be confused with the bindings package one. The subcomponent becomes @Subcomponent. The method still takes the Builder and returns AndroidInjector.Factory<?>, since the Builder already is that factory and the binding only widens its type.

The same conversion is going through LmsActivityModule, StockNewsFragmentModule, InvestmentActivityModule, AppActivityModule and the fragment modules, so the pattern should stay uniform. The nested Builder is still annotated @ModuleBuilder, and I am dropping that import in favour of dagger.Subcomponent.Factory, so its annotation still needs a look. A test should check that the app component's map of AndroidInjector factories holds an entry keyed by TermsActivity.class, and that injecting a TermsActivity goes through this subcomponent.